The main window test only starts the app with no camera and checks a few window behaviours. Several user-visible paths have no coverage. The app should find a camera, show "Listo" in the tray tooltip and open the calibration window, then cancel calibration and hide it when the camera goes away. Without a sensor, both calibration menu items should show the "no device" alert. A flag button should switch the labels and save the language. The tray menu should close when the user clicks outside it. These paths regress easily, so they need tests.

Right now `start()` builds `Main` on the EDT without telling it about any camera. Every test therefore sees an app that never gets a real device. The existing tests drive the frame with a `Robot` and `settle()`, which flushes the event queue a few times. That is enough for keyboard and visibility checks. It cannot reach the camera-found path, the camera-lost path, or anything that depends on whether a touch core exists.

To get a camera I will have `StandInCamera.main` write a short video into a JUnit `@TempDir`. I pass it the screen size, a marker position and the remaining numeric arguments. I then point `Main` at that file through the `camera.file` system property before constructing it. I prefer this to mocking the camera layer because `Main` is built exactly as `main()` builds it. The test then exercises the real detection and loss handling. The video is short on purpose: it ends before the markers have been still for 3 s. So one run shows both the "found" state (frame visible, tooltip "TOMi Simple Listo", exactly one tray icon) and the "lost" state (`calibrationView.touchCore` goes null and the frame hides).

Camera loss happens once per JVM, so the tests now share state in a fixed order. I add `@TestMethodOrder(OrderAnnotation)`. Camera found and lost comes first. The alert test comes second and relies on there being no touch core. The language test is third. Tests without `@Order` should run after the ordered ones under JUnit's default, which still needs a check. All of this is asynchronous, so I add a `waitFor` helper. It polls a condition every 10 ms and fails with "timed out" after 20 s instead of hanging.

For the alert, both `manualCalibrationItem` and `automaticCalibrationItem` must show it. A modal `JOptionPane` would block `invokeAndWait`, so I click each item with `invokeLater`. I then find the pane by scanning `Window.getWindows()` for a visible `JDialog` whose first content component is a `JOptionPane`. I compare its message against the language loader's `no_divece_message`, keeping that key exactly as it is spelled, and dispose the dialog. After each one the frame must still be hidden.

For the language, I first save "es" so the starting language is known. I find the flag panel as the component right after `languageItem` in `menuPanel`, click its third button, and expect Portuguese. I check `quitItem` and `titleLabel` against a fresh `LanguageLoader("pt")`, and check that `ConfigManager` now loads "pt". This writes the user's real config. That is worth keeping in mind, and probably acceptable for an xvfb test run.

The tray test cannot use `Robot` to click a tray icon, because its position is host-dependent. Instead I build a right-button press event, set its source to the icon, and feed it to the icon's first mouse listener. I then assert that `popupDialog` is visible. To click outside the menu I open the calibration window with `handleEvent("calibration_focus_assistant", "")` and press at (100, 100) with the robot. I expect `popupDialog` to be cleared. The whole suite now needs a tray host under xvfb, which the class comment notes.